In the fold-operation bottom popup, two comments point readers to a method called "D()" that isn't the lifecycle method being described. This misleads anyone checking when setContentData must be called. The comments should name the real method, onCreate(), so the ordering requirement is clear.

In FoldOperationXPopup, onCreate() binds the layout and then reads foldBean.getTitle() with no null check. This means the bean has to be set before that runs. setContentData stores the bean, and it writes the title directly only when binding is already non-null. Otherwise it leaves the title for onCreate() to fill in later. Both comments describing this ordering say "D()", which is an unclear name and doesn't match the method the comments sit in or refer to. A reader trying to confirm the contract would look for something that isn't there.

The fix only touches the comments. I'll replace "D()" with "onCreate()" in both places so they describe the actual lifecycle. I'm deliberately not adding a null guard on foldBean in onCreate(). That would change behaviour, and the task is only about documentation accuracy. Nothing executes differently, so no test is needed. A quick search for other stray "D()" references in comments elsewhere would still be worth doing.